When a teacher picks a different grade in ChangeClassTypeActivity, the Find tab of the resources screen ignores it. It keeps loading the banner and this and next week's activities for the class's own grade. The Find tab should use the grade the teacher chose, and fall back to the class's grade when nothing has been chosen.

Right now initDiscover sets classCode from the class_Grade preference, and that value is sent with the banner request and the discover request. It is also passed to the bind-device, all-course, H5 and adapter screens. ChangeClassTypeActivity stores the teacher's chosen grade under a different key, the user id, so nothing on the Find tab ever reads it. I could make ChangeClassTypeActivity overwrite class_Grade instead. But class_Grade is the class's own grade, which the Class tab stores when it lists the teacher's classes, and other code probably depends on it staying that. So I'll read the user-id key first and give class_Grade as its default. That means one preferences lookup nested as the default of the other.

A few edge cases need care. A teacher who never picked a grade gets class_Grade, as before. If both keys are empty, classCode is empty, which matches today's behaviour. The read still has to happen before showBanner, and the comment on classCode should be updated to describe the new source. For tests, a Find tab opened with only class_Grade set, such as "3", should show that grade's weeks. Saving a different grade under the teacher's user id should switch the listed activities to that grade.